AdBrazeSync in app.purchase doesn't compile against the current codebase. Its imports of IndexedConsumer and AdRequest point to packages that no longer provide them, and the ad service no longer exposes fetchAd. Ad event tracking should build and run again without changing what it does.

Right now AdBrazeSync imports IndexedConsumer from app.callbacks and AdRequest from app.request. In trackAdEvent it calls adService.fetchAd with an AdRequest built from tile.categoryId, falling back to 0, and then subscribes on the io scheduler. These references probably no longer resolve. AdRequest now lives in requests. The consumer type the class relies on is app.conversation.ui2.ResultHandler, and the service method is named single. The file already imports app.dispatch5.ResultHandler, so I alias the new import as IndexedConsumer. That avoids a name clash and leaves every use site in the class untouched, which is better than renaming usages throughout.

I'm changing only the call name. The request construction, the categoryId-or-0 fallback and the scheduling stay as they are. I still need to check that single takes the same AdRequest and returns a type that supports subscribeOn. A test should check that trackAdEvent requests with the tile's categoryId, or 0 when it is null, and adds the subscription to disposables.